The splash screen's remote config setup imports FirebaseRemoteConfigSettings under a local alias, RemoteConfigSettings. That makes the code harder to search and read against Firebase's documentation, and it doesn't match how the other Firebase types here are referenced. Use the real class name directly and keep the behaviour exactly as it is.

Right now the import renames FirebaseRemoteConfigSettings to RemoteConfigSettings. In SplashActivity that alias is used twice: once to create the Builder, and once to wrap the builder before it goes to setConfigSettingsAsync. FirebaseRemoteConfig itself is imported under its own name, so the alias is the odd one out. Anyone grepping for the Firebase class, or reading it next to the SDK docs, has to translate the name in their head. Nothing is broken here. This is purely about readability and consistency.

I plan to drop the alias and write FirebaseRemoteConfigSettings at both call sites. I'm not keeping the alias and documenting it instead, because that leaves the inconsistency in place. The minimum fetch interval stays at 3600 seconds, and the fetchAndActivate flow is untouched. Other files in the project probably use the same alias, so I should check those and clean them up too. The behaviour doesn't change, so a successful compile is the main check. An existing splash or remote-config test, if there is one, should still pass.